The note list adapter imports AppComponent from a package that does not match where other classes expect it, and it checks the sorter name through a string helper with an unclear one-letter name. It should use the shared AppComponent location and a readable equality check, keeping book headers unchanged.

Right now NoteListAdapter imports AppComponent from com.ixrovel.library.injection. Other classes point at com.ixrovel.library.core or com.ixrovel.library.components. They all need to agree on com.ixrovel.library.app.AppComponent, or the references probably won't resolve. The header logic calls h.a(sorter.getName(), "book") from org.apache.commons.lang. In other places the same helper name is overloaded: the one-argument h.a acts as an empty check and the two-argument form as a null-tolerant equality test. That makes the code hard to read.

I'll switch the import to the app package and use StringUtils.equals for the comparison, the same as the sibling files. This is better than a plain "book".equals(...) because the whole codebase moves to the same StringUtils vocabulary. The existing sorter != null guard stays. A sorter whose name is null still fails the check, so no headers appear. A test should confirm that headers and separators appear only for a sorter named exactly "book". Other names and a null name should show none.